Tests that extend the shared app test base are flaky. The static service and broadcast manager state is only reset after each test, so a test can inherit leftovers from a class that never resets them. Also, forcing the socket to disconnect races the socket's own closed callback. Every test should begin from clean static state, reliably.

Right now resetStatics runs only as an @After hook. It calls SocketConnectionService.forceDisconnect directly from the test thread, clears mainActivityVisible, and wipes LocalBroadcastManager's mInstance through reflection. Two things go wrong. First, a test class that does not extend this base, or does not reset these statics, leaves them dirty, and the next test here starts with a live service or a stale manager. Second, calling forceDisconnect off the socket's thread means the socket's closed callback can run at the same time and touch the same static state, so the outcome depends on timing.

I'll add @Before next to @After, so the reset also happens at the start of every test. That is cheaper and more robust than hunting down every other test class. I'll also send the disconnect through AsyncServer.getDefault().run, which probably runs it on the socket's own thread and waits for it, so it cannot interleave with the closed callback. The field resets can stay on the test thread. A test should prove that a test starting after a class that leaves a connection open still sees no service and a fresh broadcast manager.